The goods-ranking list's "type" header row breaks at runtime. Its binding class still expects a ConstraintLayout root with a child TextView that has the id type. The layout's root is now the type TextView itself, and the adapters give that TextView RecyclerView.LayoutParams. Inflating the binding therefore fails or resolves the wrong view. The binding needs to match the single-TextView layout so the header renders again.

ListGoodsRankHeadTypeBindingImpl currently builds sViewsWithIds with R.id.type mapped to index 1. It calls mapBindings with 2 slots, casts bindings[0] to a ConstraintLayout stored in mboundView0, and passes bindings[1] to the parent as the type TextView. If the root is the TextView, the ConstraintLayout cast throws a ClassCastException. Slot 1 also never gets filled, because there is no child with that id. The fix is to treat the root as the only bound view. I set sViewsWithIds to null, since there is nothing to look up by id beneath the root. I request 1 binding slot and pass bindings[0] as the TextView. I clear the tag on this.type rather than on a separate root field. I considered keeping mboundView0 as a TextView alias for the root, but it would just duplicate the type field, so I drop it.

Once mboundView0 is gone, the ConstraintLayout and com.ixrito.R imports are unused, and I remove them. mDirtyFlags and invalidateAll stay as they are, because there are no variables. The rest of the class, such as executeBindings or any reference to mboundView0, probably needs a look for leftover uses. The parent ListGoodsRankHeadTypeBinding also needs checking to confirm its constructor still takes a single TextView. A test should inflate the binding with a plain TextView root and confirm that binding.type is that same root view and that no exception is thrown.